On the order square screen, the DiDi document-check prompt is drawn outside the column that holds the driver's current itinerary card and the square's orders, so the prompt and that content are not laid out together. The check, the itinerary card and the orders should appear one below the other, with the check on top. The itinerary card should be reliably visible and tappable, so the driver can open it for editing from home.

Right now the `Column` in `OrderSquareScreen` holds only the itinerary card from `showTripVacancyCard` and the order list. The loop over `driverDocCheck.value.detail` sits after that column, as a sibling inside the scaffold content. For each DiDi-channel detail whose status is not `DriverDocCheckColorEnum.SUCCESS.code`, it calls `showDriverDocCheck`, and its `onDismiss` sets `didiDialogVisible`. Because it lives outside the column, whatever it draws is not stacked with the card and list. That probably explains why the card could be missing or unreachable in some runs.

I'll move the loop, unchanged, to the top of the column, before `selectedSchedule` is read and the card is built. Then the check, the itinerary and the orders stack vertically. The condition, the dismiss callback and the one-call-per-failing-detail behaviour stay as they are. I won't change how many prompts show here. I'll also update the column's comment to describe the new order. The extra closing brace that ended the column before the loop goes away, and the column now closes after the card's lambda.

The tests need matching changes. The itinerary test should stop starting `PublishItineraryActivity` by hand with a fetched schedule. Instead it should wait for the "出车中" card, close the "以后再说" update dialog if it shows, tap the card, and take the next started activity's intent. The square-order grab test should wait for "抢单" and then scroll the list to "拼车 4人" before aligning it. With content above the orders, that card may no longer start on screen.